On the activity details screen, tapping the Cancellations section header does not behave like the other sections. The sticky bar at the top names the wrong section. Each collapsible section should open when its header is tapped, and the bar should show that section's own title.

Right now the header listener on expandableCancellations calls onClickExpandableDetails. That handler is meant for the Details section, so tapping Cancellations probably sets tvSticky to the details title and scrolls toward the wrong section. The cause is a single mistaken wiring of that listener. I will give Cancellations a handler of its own, written like its siblings. It sets tvSticky to R.string.cancellations, calls nestedScrollUpToTop(expandableCancellations) and records currentExpandableView. I could point the listener at a generic handler that takes a title, but the other sections each have their own named function, so one more matching handler keeps the class consistent.

For the test, I want to cover every section, not just Cancellations. That means Description, Prices, Details, Cancellations and Comments (whose title is reviews). For each one, the test checks that the only text in the section is the right title and that the header has a nonzero height. It then clicks the header and checks that the body child becomes VISIBLE and that tvSticky reads that section's title. A mismatch like this one then fails straight away.